The voice-call action selection screen still calls helpers under names that the shared device, grouping and bind-action utilities no longer use. Other screens are being moved to the current names, and this fragment has to follow so the project builds again. How the screen behaves must not change. Low-version MixPads still list the family's other devices, newer ones list their device group's MixPads, and the two call modes (voice call, or calling another MixPad) highlight and show the list exactly as they do today.

The fragment makes four kinds of calls that need new names. When the view is created, a version check picks how the candidate list is built. Low versions get getOtherMixpads, which queries the family's devices and drops one entry whose uid matches this MixPad, keeping the last match. Newer versions get the device group's MixPads. updateCallModeViews then asks BindActionUtil which mode the action is in. In voice-call mode it highlights tvVoiceCall and hides rcvMixPadList. In call-MixPad mode it highlights tvCallTheMixPad and refreshes the target adapter. If the action fits neither mode, nothing is styled. The utilities now use different names, so these references no longer resolve.

The new names are isLowSystemVersion, getRelatedDevices, isMixpadCardTwo, isVoiceIntercom, and queryDevicesByUserNameAndType on DeviceDao. The same DAO rename is going through PersonalCenterAdapter, DeviceListUtils, DeviceGroupUtil and MixPadVoiceCallPresenter. I'm changing only the call sites here and leaving the branching alone. Adding local wrappers under the old names would only hide the mismatch.

Some of the new names don't clearly say what they do. getRelatedDevices sounds broader than "group MixPads", and isMixpadCardTwo is not an obvious match for a voice-call page check. So I still need to confirm in the utilities that each one keeps the same semantics. The first branch must still be the voice-call case and the second the call-MixPad case. Swapping them would invert the selected styling and the list visibility. A test should pin down both modes, including which text view is highlighted and whether the list is hidden, plus the no-match case where nothing is styled. It should also check that the low-version path drops exactly one device with the current uid.